Some test doc comments still begin with short scenario codes such as "S4:", "S2 rests on it:" and "A11:". These refer to a numbering that readers of the tests cannot look up, so they add noise. Each comment should simply state the behaviour its test checks.

The Javadoc above splashClosesAndTheHomePageShowsTheStartupAd opens with "S4:". The one above firstStartIsRecordedOnce opens with "S2 rests on it:". These tags point to a scenario list that nothing in the test tells a reader how to find, and they will go stale if that list is ever renumbered. The rest of each sentence already describes the behaviour well: the splash closing over the stopped main screen and the start-up ad appearing, and the first start being seen only once. So I only drop the prefix and capitalise the sentence that remains. I considered linking each code to its definition instead, but that keeps the dependency and is heavier than the comment needs.

Other test classes use the same style. FloatWindowViewTest has an "A11:" prefix, so I apply the same edit there and probably in further files, keeping the wording uniform. This touches comments only. Test bodies and assertions stay as they are, so no new test is needed, and the existing ones should behave exactly as before.